The lazy string getters in this protobuf message class, and in its Builder, repeat the same two-step pattern for each string field. They cast the stored reference to ByteString into a throwaway local, then decode that local to UTF-8 in a separate statement. The fields involved are currencyTypeId, transactionId, contractAddress and idempotencyId. The extra local adds noise and makes the eight near-identical getters harder to scan. I want each getter tightened to a single decode expression with no change in behavior: the same returned string, the same caching of the decoded value, and the same handling when the field already holds a String.

Each string getter reads the field into an Object ref. In the message-level getters, the method returns ref directly if it is already a String. Otherwise it casts ref to ByteString, stores that in a local bs, calls toStringUtf8 on bs, writes the result back into the field, and returns it. The Builder getters do the same thing with the condition inverted: they test !(ref instanceof String) first and decode in that branch. The local bs is used exactly once in every case, so it carries no information beyond the cast.

My plan is to collapse the cast and the decode into one expression, ((ByteString) ref).toStringUtf8(), in all eight places. I'll leave everything around it alone. That covers the instanceof checks, the write-back that caches the decoded String into currencyTypeId_, transactionId_, contractAddress_ or idempotencyId_, and the branch ordering in the Builder. I considered pulling the logic into a shared helper, since the four fields are identical apart from the field name. But the caching writes to a specific field, so a helper would need to return the value and leave the assignment at each call site anyway. That saves little and moves the code further from the usual generated-getter shape. The inline change keeps each getter self-contained.

The edge cases don't change. If ref is neither a String nor a ByteString, the cast throws ClassCastException exactly as before, because the cast still runs before the decode. The decode semantics are also unchanged: toStringUtf8 is called on the same object. The getters that return ByteString, the bytes variants, should be left as they are, since this cleanup only concerns the String-returning paths.

A test should pin down three things for each of the four fields on both the message and the Builder. First, a value set as bytes comes back from the String getter as the expected UTF-8 string. Second, a second call returns the same cached String. Third, a value set as a String is returned unchanged. Round-tripping through serialization and parsing is a good way to get the ByteString-backed state, because parsed messages typically hold the fields as bytes.